When the video in the sticker screen does not fill the preview box (for example a 16:9 or portrait clip), a sticker's drag limits are off. They are measured in screen terms while the sticker lives inside the overlay layer that sits on the shown video. Stickers should be draggable up to the display edges and the delete hint, wherever the layer sits, so the saved video shows the sticker where the user put it.

Right now the sticker view iv gets setLimitsX(0, display width) and setLimitsY(0, tvHintDelete.getTop()). These numbers are in the coordinates of the parent of the display or hint. The sticker, though, is a child of rlTuya, the layer placed over the shown video. When the clip is letterboxed or pillarboxed, the layer's left or top is not zero. Its origin is shifted, so the limits are shifted too. A sticker can't reach the true left or top edge, and the bottom limit ends up past the delete hint.

The fix is to convert each bound into the layer's frame by subtracting layer.getLeft() and layer.getTop(). The minimum becomes negative and the maximum shrinks by the same amount. This only works if tvHintDelete and rlTuya share a parent, which still needs a look. getLeft/getTop also need layout to have happened. A test should use a non-4:3 clip and drag the sticker. It should then find where the sticker sits on the video view, scale that to the clip size, and check that the output frame changed there and not below it.